The media and play/pause keys (headset hook, space, play/pause, stop, pause, play) are handled twice in the external video player activity. Once is in the dispatch path and once in the ordinary key-up handler. Their behaviour can drift apart. These keys should behave exactly as the key-up handler defines them, still act once on release, and go no further.

Right now dispatchKeyEvent catches HEADSETHOOK, SPACE and MEDIA_PLAY_PAUSE and calls onPlayPauseKey on release. It catches MEDIA_STOP and MEDIA_PAUSE and calls pausePlayback, and it catches MEDIA_PLAY and calls startPlayback. It consumes both the down and the up event. This is a second copy of key-to-action mapping that the activity's onKeyUp probably also holds. So a change to one place silently leaves the other behind. I'll keep the interception, because returning true on both down and up is what stops these keys from travelling further. On release I'll hand the event to onKeyUp(keyCode, event) instead of calling the playback helpers directly, so there is one mapping.

Before relying on this, I still need to check that onKeyUp really handles all six key codes. It should map them to the same actions as today and not defer to dispatch in a way that loops back. A test should send down and up events for each key. It should confirm that the down event does nothing and the up event triggers the expected play/pause, pause or start action exactly once.